The view preload manager can crash under concurrent use. Views for a layout are added to a per-layout list from the background inflation path while the UI thread may be reading or taking views from that same list, and the list is not thread-safe. Separately, the get-view path can fail if the async inflater was never set up. Preloading should tolerate both cases and fall back to a normal inflate instead of crashing.

Right now preloadedViews maps a layoutId to a plain ArrayList. In the preload path the empty list is stored before inflation starts, so that callbacks and repeat calls treat the layout as taken, and inflated views are appended to it later. Callers on the main thread probably read from and remove from the same list while that happens, so an unsynchronized ArrayList can end up in a bad state or throw. The lightest fix that keeps the existing map-of-lists design is to create each list as a Collections.synchronizedList wrapping an ArrayList, in both places where a list is made. Individual add and remove calls then become atomic. Any code that iterates over these lists still has to hold the list's lock by hand, so I need to check the consumers for that.

In the get path, the fallback condition already covers unavailable preload, a missing info entry, released and reflectionFailed, but it calls this.inflater.isDisabled() without checking for null first. Adding an inflater == null check ahead of that call sends the uninitialized case down the local-inflate fallback. A test should cover concurrent add and take on one layout, and also a get issued before the inflater exists.